The failure branches in the upload-URL callbacks for file and byte uploads are harder to read than they need to be. Each one copies the callback into a throwaway local and returns twice in a row. I want these paths tidied so each reads plainly, with the same codes, the same messages and the same early exits, in both the file and the bytes variants. Keeping the two classes alike matters so later edits stay easy to apply to both.

In UploadUrlCallbackForFile, three places report failure: onFail, the branch where both the fetched url and bean.uploadUrl are empty (code -503), and the branch where no CosUploadPathRule is found for the businessType (also -503). Each copies this.callback into a local named iCosUploadCallback, null-checks it and calls onFail with the uuid. In the two -503 branches it then returns inside the if, and again right after it. The inner return adds nothing, because the outer one runs either way. The local only adds noise.

I'll null-check this.callback and call it directly, and drop the inner return so each branch has one exit. Codes, message strings and control flow stay exactly as they are. One thing I need to confirm is that callback isn't reassigned by another thread between the check and the call. The local copy would have guarded against that, and reading the field twice doesn't. It's probably assigned once when the object is built, but I'll check that before relying on it.

UploadUrlCallbackForBytes has the same three branches with the same shape, so I'll make the same edit there to keep the two classes matched. A test should confirm the behavior is unchanged. A null callback should cause no exception on any path. A non-null callback should get exactly one onFail call with the expected code and message for each case: an error passed through, both urls empty, and a missing path rule. Nothing past those early returns should run.